Several names in the networking layer and its callers don't say what they hold, so the code is hard to follow. `WebService.getData` takes an `id_child` that is really a topic id. `sendRequest` copies a parameter called `requestData2` into a local. The parsed reply is called `jsonObject1`. Callers up the home screen chain pass ids under names like `id`/`type` or `page`/`pn`. I want these renamed so each one says what it carries, with no change in behaviour, request URLs or parsing results. A reader should be able to trace a book id and a topic id from the dashboard to the HTTP query without guessing.

Right now `getData(int id_book, int id_child)` builds a GET to `/v1/Content?topicId=` + id_child + `&bookId=` + id_book. So the second argument is already used as the topic id, and `id_child` is just a misleading label. Going up the call chain, `HomeModel.getData(int id, int type)` passes its arguments straight through. `HomePresenter.getData(int page, int pn)` forwards to it in turn. Neither name describes a book or a topic. Someone reading the presenter would think this is a paging call. Renaming the parameters to `id_topic` in the web service and `bookId`/`topicId` above it removes that confusion.

I'm keeping `id_topic` in snake case to match `id_book` beside it in the same signature. Converting the whole method to camel case would be more consistent with Java style, but it would touch more than needed here. The argument order stays as it is: book first, topic second. Reordering would be an easy way to break callers silently, because both are ints and the compiler wouldn't catch a swap.

In `sendRequest`, the parameter `requestData2` is immediately assigned to a local `requestData`. It is probably never reassigned, so the copy adds nothing. I'll rename the parameter to `requestData`, drop the local, and update the javadoc `@param` to match. I should check the method body to confirm nothing later writes to `requestData`. If it did, reassigning a parameter is still legal Java, so behaviour wouldn't change either way.

Inside the success branch, `jsonObject1` is the only JSON object built from the response body, so the suffix means nothing. Renaming it to `jsonObject` is mechanical, but it appears in many places: the "Ok", "Error" and "Data" checks, the wrap-single-object branch, the fallback branch that puts the whole object into an array, the long meta/pagination/links/next chain, and the meta string read. I need to check that no other variable named `jsonObject` already exists in that scope, or the new name would shadow or clash with it. The nested `jsonArray` locals live in separate blocks, so they are fine. The existing comments stay valid because they describe behaviour, not the variable name. Those behaviours include the string "null" check, the `JSONArray` cast that can throw into the outer catch, and the swallowed pagination errors. All of that stays as it is.

The same cleanup reaches related classes. The presenter field `homeFragment` is typed `Dashboard`, so it becomes `dashboard`. In the database helper, `mamad`, `h` and `cnt` become `mirrorId`, `count` and `db_`, and `Add8DeleteFevorite` becomes `AddOrDeleteFevorite`. That method rename is public, so every call site has to be updated or the build fails; I still need to find those call sites. `searchInContent` gets `word`/`offset`, and the tree view gets `mDatabase` and `flexboxLayout`. Each of these stays inside its own class except the method name.

There is little to test beyond compiling, since no logic changes. A useful check is that `getData(book, topic)` still produces a URL with `topicId` equal to the second argument and `bookId` equal to the first. A parsing test on a response whose "Data" is a single object should still yield a one-element array. Toggling a favourite twice should still return true and then false.